The collector that loads the zikr list on the home screen does its null checks and builds its default list through a helper class, `x2.f_2`, whose methods are single letters (`s`, `p`, `r`, `j0`). Nobody reading the code can tell what those calls do without opening the helper. I want this collector to use the standard Kotlin runtime calls for these null checks and for list creation. Behaviour must not change. The goal is code that reads plainly and no longer depends on that helper for basic checks, matching what the neighbouring screens are getting.

Here is what `ZikrListCollector` does today. When a resource arrives with a non-empty list, it stores that list on the fragment and takes the first zikr. It writes the count into the counter bar, formatted with "%,d". It then releases the old player and sets up a new one from either `getAudioResId` or `getAudioResPath`. When the message is `R.string.data_is_empty`, it inserts nine default zikrs. For any other message, and for an `IntResource`, it shows a toast. Every null check along these paths goes through `x2.f_2`, and so does building the defaults list. What those methods do is unclear from their names alone.

Each call site tells me what the call means. `s(data, "<this>")` passes a value and a parameter name, which is a parameter null check. `p(...)` takes a single value, such as the binding, a player or a boxed message id, and asserts it is non-null. `r(format, "format(this, *args)")` passes a value together with an expression description, which is the expression-value check. `j0(...)` takes a vararg of nine `Zikr` objects and returns a `List`. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. The same mapping applies in `HomeClickListener`, `EditZikrFragment` and `PlayOrSaveClickListener`.

I am keeping the checks and only switching to the standard calls. I could drop the checks, since most of them are followed immediately by a dereference. That would change when and how a failure shows up: a null binding would fail one line later with a less specific exception. I could also rename the helper's methods, but that keeps a private duplicate of something the Kotlin runtime already ships. The standard calls keep the same fail-fast points and read at a glance.

There are a few edge cases to confirm. I still need to check whether the helper's checks throw the same exception types as `Intrinsics`, which throws NullPointerException. If they differ, a caller might be catching the old type. The explicit empty-list guard that throws `NoSuchElementException("List is empty.")` stays exactly as it is. For the defaults, `listOf` with several arguments probably returns a fixed-size list, so I should look at how `ZikrRepository` consumes `defaultZikrs` and make sure nothing tries to add to or remove from it. The order of the nine entries matters: ids 1 through 9, with the long field falling from 8L to 0L. `listOf` keeps argument order, so that holds.

The other changes are mechanical. This file refers to `x2.f_2` fully qualified, so there is no import to remove here, but `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` need to be imported. The other listeners and fragments that use the same helper get the same treatment, including dropping `import x2.f_2` where it exists. `EditZikrFragment` also builds a `Lazy` through `f_2.g0`, which moves to `UnsafeLazy`. After that, I will look for any remaining uses of the helper before deciding whether it can go.

A test should pin down the following. A non-empty list selects the first zikr, and the counter shows the grouped count, for example 12345 as "12,345" in English. An empty success list still throws `NoSuchElementException`. The data-is-empty path hands the repository nine zikrs in id order with the expected long values and audio resources. A missing message id or binding still fails immediately with a NullPointerException rather than passing silently.